Several names in the app no longer say what they hold. The service status fragment's expandable list adapter is still called SavedTabsListAdapter, which looks like a leftover. The App accessor for the service status view model is capitalized like a type instead of a method. Other fields and locals elsewhere are misleading as well. Rename them so the code reads honestly, with no change in behaviour.

In ServiceStatusListFragment, the inner adapter class extending BaseExpandableListAdapter is named SavedTabsListAdapter, and the adapter field and onCreateView both use that name. Nothing about it concerns saved tabs, so I'll call it ServiceStatusListAdapter, after the fragment it serves. onCreate gets its view model through App's ServiceStatusViewModel() accessor. That method name matches its return type and breaks the lowerCamelCase used by stationScheduleViewModel(). Renaming it to serviceStatusViewModel() means every caller has to change too. This fragment is one caller, and ServiceStatusListFragmentTest calls it several times. Any other callers still need a search before I finish.

I'm renaming rather than wrapping in the old names, because keeping both would only keep the confusion alive. The same cleanup covers some nearby names. App's _screenSlideViewModel becomes _stationScheduleViewModel. Route.Subway.colorOf becomes fromName, since it returns an enum constant and not a color. Subway's static marker icon becomes markericon, so the Marker loop variables no longer shadow it. I'll also fix the misleading locals in StationScheduleDialog and StripMapActivity. The existing test should pass unchanged apart from the accessor name. Its status assertions ("LOADING", "GOOD SERVICE", "NOSTATUS", "DELAYS") are what confirm that behaviour stays the same.